In the skin 4 sign-in dialog, the two buttons are wired to the wrong actions. "Go complete" currently sends the sign request, and the other button plays a reward video. Users who haven't watched enough videos should be able to complete them from "go complete" without the sign being sent. The buttons need to swap so each does what its label says.

Both listeners in showSkinSignDialog call dialog.cancel() first. Right now tvComplete's listener then calls requestToken(context), which starts the sign-in, and tvBtn's listener calls showRewardVideo(context). That is backwards for this skin. "Go complete" is the prompt to go watch the videos, and those videos advance skin_sign4_video_count, whose value fills tvCurrentNum. The sign itself belongs on tvBtn. I keep both bodies the same and only exchange the calls, so the cancel-then-act order and the async flow into TokenCallback stay as they are. The comment about closing the dialog before the token request should sit above whichever listener actually requests the token, so it moves to tvBtn.

A test should click tv_complete and watch a video. It should then check that the video count becomes 1 and that the user's coins stay at 0, which proves no sign was posted. Whether tvBtn should be enabled before three videos are watched probably needs a look elsewhere.